When an ExecuteCmdResult holds exactly one output entry that is not a JSON object, such as a plain text line from a command, building its string form throws an exception. The result should print that entry as plain text instead, and JSON entries should keep their indented form.

Right now the string builder in ExecuteCmdResult treats a single entry as special. It always passes that entry to new JSONObject and appends toString(1). When the command emits one line of ordinary text, the constructor throws JSONException and the whole string building fails. That is a poor outcome for something that is mostly used for logging or display. With zero entries or with several, the loop path is taken and no JSON parse happens in this branch. So only the one-entry case breaks.

I'll wrap the parse in a try/catch for JSONException. On failure I append the raw entry with a three-space indent, which probably matches how the multi-entry loop indents its lines, though I should check that. Checking whether the entry starts with "{" first would still let through text that looks like JSON but isn't valid, so catching the exception is the more reliable choice. I also need to import org.json.JSONException and reword the comment above the branch. A test should cover a single plain-text entry producing indented text without throwing, and a single JSON entry still printed with indentation.